In BMListActivity, a few local variables have unclear or misspelled names. One is "postion" in the handler case that removes a camera, and another is the vague "boo" in dispatchKeyEvent. They should be renamed to readable names so the code is easier to follow and maintain, with behavior left exactly as it is.

In the message handler's case 256, the index from msg.arg1 is stored in a local called "postion". It selects app.myCamera from app.cameraList and app.device from app.deviceList, and both are then removed from their lists. In dispatchKeyEvent, a boolean named "boo" holds the result. It is set to true for KEYCODE_BACK, and showDialog runs only on the first ACTION_DOWN. For other keys it takes the value of super.dispatchKeyEvent. Neither name says what it means. I'll rename them to "position" and "handled", which matches the Android convention for the value dispatchKeyEvent returns.

These are purely local renames. Nothing outside the method refers to them, so no other code in this file needs to change. I'll keep the logic, the conditions and the return values exactly as they are and touch nothing else in the same edit. No new test is needed. A build plus the existing behavior check is enough: back should still open the dialog and be consumed, and deleting an entry should still remove the matching camera and device.